The drop-down pickers under the tool bar fields, the line style list and the colour palette, cannot be used yet. The class meant to close them throws UnsupportedOperationException as soon as it is constructed. A picker should close by itself when the user turns away from it, either by clicking elsewhere in the editor or by switching to another window. Otherwise it stays hanging open over the page.

Today DialogFocusListener is an empty FocusAdapter. Both of its constructors, the no-argument one and the one taking a Window, throw UnsupportedOperationException. The dialogs that attach it to their list or swatch buttons therefore fail when they are built. I keep the Window constructor because that is the one the dialogs call. I drop the no-argument one, since a listener that doesn't know which dialog to close is useless. The window also has to be watched as a whole. A component losing focus inside the dialog is not enough on its own, because the user may switch applications without focus ever moving to another component in ours. So the class also implements WindowFocusListener and registers itself on the window in the constructor. That saves each dialog from wiring the window side up separately.

The edge cases are what keep the picker from closing on its own clicks. In focusLost I hide the window only when the opposite component is null or lies outside the dialog, so moving focus between swatches keeps it open. In windowLostFocus I hide it only when the opposite window is null or is not owned by the dialog. That way "More Colours..." can open its chooser as a child of the palette without closing the palette under it. windowGainedFocus does nothing. Tests should cover these cases: focus moving within the dialog, focus moving to an outside component, focus going to a null opposite, and focus going to a child window.